When the task server can't be reached, saving or deleting an employee (and the same actions for categories and subcategories) gives no proper failure feedback. The user should get the "Please try again!" message, the screen should stay open, and nothing should be stored. Today a dropped connection looks like an odd non-answer instead of a failed request.

In EmployeeAdapter, both the delete call and the add-task-management-employee call start `response` with a fallback string. That string stays in place if `androidHttpTransport.call` or the `SoapPrimitive` cast throws. The fallback is `{"Result":"No Record Found"[{"Result":"No Record Found"}]}`, which is not valid JSON, because an array follows a value with no key. So whatever parses it probably errors out instead of reaching the failure branch. Even if it did parse, "No Record Found" doesn't say the request failed. I'll replace it with a well-formed `{"Result":"False","Message":"Request failed"}`, which the callers can probably treat like a server-side rejection.

I'd rather fix the default value than add separate handling in every catch block. It is one consistent string, and the same bad literal appears in CategoryAdapter, AddCategoryActivity, EditSubCategoryActivity, AddSubcategoryActivity and AllFragment, so I'll change all of them together. I still need to check that each caller really shows "Please try again!" when Result is "False". A test should point the proxy at a closed port and press save. It should then check that the toast appears, the activity is not finishing, and the row count is unchanged. After that it should retry normally and confirm the save succeeds.